The home controller's handler for action 9 stores the current window under a key from the `actions` package, but the key is now supposed to come from the app's lookup package alongside `ActionHandler`. Move it over so callers reading the result find the window under the shared key.

Today the controller handles query 9 by putting `windowManager.currentWindow()` into the results map under `ActionKeys.CURRENT_WINDOW`. That constant comes from a separate `actions` package. `ActionHandler` already lives in `app.lookup`, and its key constants probably belong in the same place. I'll switch the import to `app.lookup.SequentialIds` and use `SequentialIds.firstId` as the key. Both the comment and the code say the method returns false even after filling the result, and I'll keep it that way. The null-safe `results?.put` also stays, so a null map is still a no-op.

The key itself is the risk. Whoever reads this result has to look it up under the same value. I need to check that `firstId` matches what the readers expect, and that every other use of `ActionKeys.CURRENT_WINDOW` moves too. A test should send what == 9 and confirm the window sits under `SequentialIds.firstId` while the return value is false. It should also send any other `what` and confirm the map is left untouched.